The ad player classes (AdPresenter, AdLoader, AdCloseHandler, AppInstallAdPlayer), along with RenbeZoManager, PlaybackConfig and ConfigurationProvider, take their lazily resolved dependencies through an internal provider type, t71. That type is unclear and couples every caller to it. Callers who build these classes, or wire them through a dependency-injection container, should be able to hand in the standard javax.inject Provider instead. The constructor parameters, the adSourceProvider field on AdPresenter and its static accessor should expose that standard type, so that callers no longer need the internal wrapper.

Today AdPresenter stores adSourceProvider as a t71<yb>. Its constructor takes t71 for the playback viewer factory, the ad source, the VAST request factory and the ads request factory, and it passes these up to AbstractAdPlayer. The static getAdSourceProvider returns the raw t71. The sibling players, the manager, PlaybackConfig and ConfigurationProvider follow the same pattern. Any caller therefore has to build or adapt a t71, even when a standard javax.inject.Provider is already at hand.

I plan to swap t71 for javax.inject.Provider everywhere the type appears in these signatures and fields. A narrower alternative would be to keep t71 inside and add adapter overloads. That would double every constructor, and the parameter lists are already long. A single type change is cleaner. Because AbstractAdPlayer receives these arguments through super(...), its constructor must accept Provider too. That class is not in this file, so it still needs a look, as do all call sites of the static getAdSourceProvider and any code that calls t71-specific methods on these fields. The raw return type of getAdSourceProvider stays raw; I am only renaming the type, not tightening its generics here. The t71 import goes away wherever it becomes unused.

Behaviour should not change: startEndCard in AdPresenter stays empty, and the other constructor arguments keep their types and order. A test should build AdPresenter with plain Provider lambdas. It should confirm that getAdSourceProvider returns the same instance that was passed in, and that the base player receives the injected providers.